When no API level is passed, or the SDK for it is not installed or has no binary list, the IDE tools version lookup throws a NullPointerException. The check should fall back to the configured SDK version and treat an unknown tools version as "not lower", not crash.

Right now getIdeToolsVersionFromJson passes api straight to getLocalSdk and calls getBinaries().stream() on the result with no checks. A null api, an SDK that isn't found locally, or an SDK with no binaries list all end in a NullPointerException. isCurrentIdeToolsVersionLowerThan then calls matches on whatever getIdeToolsVersion returns, so a null there also throws. I want a null api to mean "use the current SDK", so I'll use getSdkVersion() as the default instead of making every caller supply it. If the SDK or its binaries are missing, I'll return null rather than throw.

The version comparison then has to treat null as "not lower", the same as a non-numeric version. The stream's own end result for a missing TOOLS entry still needs a check. getIdeToolsVersion's other callers probably need a look too, since null can now reach them. Tests should cover a null api, a missing local SDK, and null binaries, and confirm that isCurrentIdeToolsVersionLowerThan returns false in each case.